Several local variables in the message detail screen carry names that mislead the reader. One holding the message bubble's left edge is a misspelled "side" word. One holding a timestamp is called as though it were text. One holding the optional chat title is called "head". One holding the built reply row has an unclear abbreviated name. Anyone reading the layout and reply-append code has to work out what each value really is. Please give these locals names that say what they hold. Rendering, layout positions and message ordering must stay exactly the same.

This screen builds chat rows for a message detail view. In the method that builds a single message item, a local starts at 7 and is moved to just right of the avatar (the avatar's right edge plus 7) when the message comes from the other party. The text offset is then derived from it by adding 17. It is finally passed as the x position of the LabelFrame bubble. So it is the frame's left coordinate, but it is currently named lefside. I will call it frameLeft, which matches the comment above it about the left edge of the message box and the inline note about where the bubble starts.

In the list-refresh path, the value from messageList.getChatTitle() is stored in head. It decides whether a title row is added through a MessageBoard, and it is tested again (null != head) when the first time separator is built. Calling it chatTitle ties it to its source. The two uses read more clearly that way, because the time item's flag plainly depends on whether a title row exists.

In the method that appends a reply, item.time is stored in an int named timeText. That name suggests a formatted string, yet the value goes into isSameDay and MessageCenter.formatTime, and the result of formatTime is the real text (dateText). I will rename it replyTime. The row from buildMessageItem is called psitem. I will rename it replyItem, since it is the appended reply's row and later gets item as its tag.

This is a rename only. Every use of each local is inside its own method, so nothing outside the file is affected. There is no shadowing to worry about: frameLeft, chatTitle, replyTime and replyItem do not clash with other names in those scopes, though I will double-check for fields with those names. I will keep the existing behaviour exactly as it is. That includes replyItem.setTag(item) running after the null check rather than inside it, which is a separate concern and not something to mix into a naming cleanup. Numeric constants such as the 7, 17 and 14 offsets, and the ids 52663, 1004 and 67890, stay unchanged.

No new tests are strictly needed, since the logic does not change. If there is coverage of the layout, it should confirm the same bubble x positions for incoming and outgoing messages. It should also confirm that a time separator appears before the first message, with its flag set only when a chat title exists. For replies, a separator should be inserted only when the reply's day differs from the previous row's day. Compiling the class and checking these behaviours is enough to confirm the renames are complete and consistent.